When a resale purchase is placed, the service can stop and ask the buyer to accept or decline an insurance offer first. The ticket insurance screen only reads the offer and choices from the primary cart, though. During a resale purchase it therefore shows the wrong offer or none at all, and can fail when the offer header is missing. The insurance screen should show the offer the resale purchase is waiting on, and should keep working as before for primary-cart checkouts.

Today TmTicketInsuranceActivity asks CheckoutManager2.getInstance().getCart() in two places. In onCreate it reads the InsuranceOffer and takes the first OfferHeader as the page title. In getChoicesView it reads the insurance choices. Both reads assume the insurance belongs to the primary cart. Resale purchases are run by CheckoutManager. When the service answers a purchase with the status INSURANCE_REQUIRED, the cart it returns is a Cart carrying the offer, and that cart is held on CheckoutManager until the answer is given. The screen has to read from that cart.

I'll add one private static helper that picks the cart. It returns CheckoutManager.getInstance().getInsuranceCart() when that is non-null, and falls back to the primary cart otherwise. Both reads then go through the helper, so the title and the choices always come from the same cart. A null check works as the signal because the manager clears the insurance cart once a purchase succeeds or the cart is cancelled. An explicit intent extra telling the screen which cart to use would also work, but the null check means callers do not need to change.

The get(0) on the header list still assumes the offer has at least one header. The resale progress screen handles the 301 result with declineInsurance or selectInsurance, and the manager probably exposes those methods. Tests should reset the resale cart between runs. They should check that a resale insurance offer supplies the title and the choices, and that without one the primary cart is still used.